The store banner pager can crash or show stale pages when its banner list is replaced. The pager should learn about new data at the moment the list changes, so layout never sees a count it was not told about. The same problem affects the other event pagers.

Today `setData` swaps `banners` right away but only posts a `ViewActionRunnable(this, 26)` through a new `Handler`. That runnable probably sends the change notice. If no Looper exists, the exception goes to Crashlytics and the new list stays in place with no notice. Even on the main thread there is a gap. A holder binds during a layout pass, and that pass measures the pager before the posted runnable runs. The pager then sees a count that changed without `notifyDataSetChanged`, which the androidx `ViewPager` likely treats as an error. I will call `notifyDataSetChanged()` directly after the assignment. That drops the `Handler` and `ViewActionRunnable` imports and the try/catch.

One edge case: callers now have to be on the main thread, because nothing absorbs an off-thread call anymore. I still need to check the call sites. I am making the same change in the sibling pager adapters, which use codes 19 through 23 and 25. After that, the runnable's cases may have no callers, which needs a look. A test should call `setData` with a list of a different size, force a measure and layout right away, and check that nothing throws and that `getCount` matches the new list.